The data classes build their fixed lists through an unclear helper, `i81.g`, so a reader can't tell what kind of list comes back. They should use the standard Kotlin list builder instead, so the intent is obvious and the code is easier to maintain. The lists' contents must stay the same.

Right now `Fixed_New_Services_DataSet` in `DynamicMenuKt` is built by passing an array of three `DynamicMenu` entries to `i81.g`. What that helper returns is unclear from its name. The same call shows up in `DeepLinksKt`, `DataReminderKt`, `InsuranceTypes`, `DataKt` and `SayadCheckSelectionActivity`. The standard `CollectionsKt.listOf` taking an array says plainly that this is a fixed list built from those elements. So I'll swap the import and the call, and keep the array literal exactly as it is.

`allDynamicMenu` is a separate mutable `ArrayList` and stays untouched. One thing I should still check is whether anything mutates `Fixed_New_Services_DataSet` or the other lists. If `i81.g` handed back something mutable, the `listOf` result may behave differently. A test should confirm each list keeps the same size and order. Here that means three entries with the same resource ids in the same positions, and that they're still readable through the existing getters.